On the first page of the interface wizard, the two labels point to the wrong controls. The label shown above the interface tree moves focus to the class combo through its mnemonic, and the label beside the combo moves it to the tree. Pressing a label's mnemonic should focus the control that label sits next to. That matters for keyboard users and for screen readers, which announce the label with its control.

Right now comboLabel takes its text from ErrorMessages string 7 and its mnemonic from string 8, and it calls setLabelFor on shortNameCombo. interfaceLabel takes text from string 1 and a mnemonic from string 0, and it is tied to interfaceTree. In the layout comboLabel sits above the tree and interfaceLabel sits beside the class combo, so the labelFor targets are crossed. Renaming the fields or moving the components in the layout would ripple further than needed. The small fix is to swap the two setLabelFor targets and add a short comment at each call saying which control the label sits beside. The texts, mnemonics and the PageStyleToggleListener on comboLabel stay as they are.

The layout code and the resource strings probably still need a check, to confirm each label's visible text matches its new target. A test should press each mnemonic and assert that focus lands on the adjacent control, and it should check the labelFor relationship reported for accessibility.